Several widely used helper types and methods are named for something other than what they do. The mutable string used as an out-parameter for error text is called SqlBuffer, though it has nothing to do with SQL. The general helper class StringUtil also handles sleeping, colours and typefaces. The database wrapper is named after a statement, even though it is used as a row cursor. The goal is names that match each role, applied consistently across the connection code and every control, so readers stop being misled. Behaviour must not change.

The connection class opens a cursor on the project database to read the ODBC and MFSYN configuration. It reads values by column index and turns them into typed fields with StringUtil.toInt and StringUtil.decrypt. For remote connections it passes an IntHolder and an SqlBuffer to remoteDatabases.connect, and then reads the handle and the error text back through their value fields. getLastError fills an SqlBuffer in the same way. The local path keeps an SqlStatement in localQuery. The names are the problem. SqlBuffer is plainly the string counterpart of IntHolder, so I'm renaming it StringHolder so the two read as a pair. SqlStatement carries execute, getColumn and close and keeps row state, so DbCursor describes it better. StringUtil becomes Utils because the controls also call it for sleep, parseColor, parseRgb, toColor and getTypeface.

This is more than one file. ControlBase's setSizeMode takes a BorderStyle, but the value is a general control style (STANDARD and others), so it becomes ControlStyle. Every subclass that overrides it has to change at the same moment, or its @Override stops compiling. That covers at least ListControl, ListTableControl and RadioGroupQuestion, and probably others that still need checking. ControlCollection becomes PageControlsLoader, because the list controls mainly use it through its static prepareFieldDefs and as the item type of their items arrays. The Tokenizer's hasMore and next become hasMoreTokens and nextToken. That matches the familiar StringTokenizer vocabulary, and every call site has to follow.

I considered keeping the old types as thin deprecated subclasses or delegating wrappers so callers could move gradually. Java has no type aliases, though, so a subclass of a holder or cursor would leave two live names for one concept. A mixed codebase is exactly the confusion I'm trying to remove. A single rename across the project is cleaner, and the compiler will flag every site I miss.

The main risk is changing behaviour by accident while editing these long lines. The SQL strings, the column indexes (0 for the type, 8 for ODBNUM, 9 to 11 for the trim and alternate-query flags, 20 and 21 for the communication password and encryption flag), the decrypt arguments (passwordKey and true) and the argument order of connect must all stay exactly as they are. The comment about storing remoteHandle from ixDb before rv is checked matters, so disconnect can still close a half-opened handle, and that ordering stays put. The dbType mapping (2 for OLEDB, 3 for SQLite, ODBC otherwise) must also still be parsed the same way through the renamed toInt.

Anything that refers to these classes by string, such as reflection, proguard keep rules or serialized names, would break silently rather than fail to compile. I need to search for that. Comments that name the old types should be updated too. ListControl's comment about pageSizeText matching the literal 200 should still hold after its fromNumber call is renamed.

A clean compile is the primary check that every call site and override moved together. Beyond that, a test should drive the remote connect path against a stub remote database that returns an error. It should assert that the error text still arrives through the holder's value and that remoteHandle is still set. A second test should feed a configuration row with type 2, 3 and something else, and confirm the driver, the decrypted password and the isLocal result derived from column 8. A project-wide search for the old identifiers should come back empty.